The TV onboarding intro step, where the user imports their native lamp groups as rooms, does not build or run against the real libraries. Its overrides and calls use short, unclear names that don't match the Leanback guided-step callbacks, the Kodein injection API, RxJava, RxLifecycle or Lottie. So the guidance card, theme, actions and click handling are never wired up. Pressing Next also opens the main screen straight away, instead of once the selected groups have been imported. The step should work end to end: Cancel, Skip, room selection, Next and the looping intro animation.

Right now IntroFragment overrides methods named a(), d(), a(actions, savedInstanceState) and a(action). These don't match the GuidedStepFragment callbacks onCreateGuidanceStylist, onProvideTheme, onCreateActions and onGuidedActionClicked. As a result the custom IntroGuidanceStep, the Lumio guided-step theme, the Cancel/Skip/Next/room actions and the click handler are never hooked in. Other calls are just as unclear: q() and b(true) on GuidedAction, b(true) and b() on the Lottie view, .f(...) on the native-groups observable, and l.a(this, Provider(), null) for injection. The statefulLayout property reads from ViewIds.Id.stateful_view.

I'll move each callback onto its real name. I'll use isChecked and isEnabled on GuidedAction, map on the observable, loop(true) and playAnimation() on LottieAnimationView, and Func1 with call for NonEmptyGroupFilter. The stateful layout becomes an override of getStatefulLayout() that reads R.id.stateful_view, which is probably what BaseDetailsFragment declares. MainActivity's intent factory is reached through its companion. For the Kodein delegates I'll build Instance(Provider(), null) directly. The providers subclass TypeReference the way the Java token classes do, but Kodein 4 keeps that type internal for Kotlin callers. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll add a comment saying why. MainFragment gets the same treatment.

I could rewrite every call site to use the full names. Instead I'll alias the imports so the body stays as it is: TypeReference as p, bindToLifecycle as a, combineLatest as a. The two imports share the alias a and resolve by overload: .a(this) on the native-groups chain is the lifecycle binding. That keeps the change small and the logic easy to compare. The cost is that a reader has to follow the aliases, so I'll keep the rest readable.

The behavioural fix is in the Next branch. Right now it logs the "Import" event with item_name "imported", calls addSelectedGroups(), and then calls openMainScreen() at once. If the import is asynchronous, that can leave the screen before the rooms are saved. It also marks onboarding done even if the import fails. I'll drop the direct openMainScreen() call and let navigation follow the import. I still need to check that addSelectedGroups, or what it subscribes to, actually opens the main screen when it finishes. Otherwise Next would leave the user stuck on the step.

Some edge cases I'm keeping. addSelectedGroups returns early when there are no actions. It only picks checked actions whose id matches a group name's hashCode, so the fixed Cancel/Skip/Next actions are ignored. NonEmptyGroupFilter removes groups with no lights. If every group is removed, the empty list makes loadNativeGroups skip to the main screen. Clicking a room action only enables Next when that action ends up checked; unchecking it doesn't disable Next again, and I'm not changing that. The intro layout must still contain intro_image, or the Lottie calls will fail.

A test should pin these down. The four guided-step callbacks actually run: the theme applies, the actions appear, and Next starts disabled until a room is checked. Next logs exactly one Import event and opens the main screen only once, after the selected groups are imported. Checking a room enables Next. The filter drops groups without lights, and the all-empty case goes straight to the main screen. Cancel and Skip keep their existing analytics and navigation.